The intelligent-plan screen no longer builds against the rest of the inspiration code. The inspiration page fragment it embeds has been replaced by a reworked fragment whose setters have different names. The screen's message handler now lives in its own class and can no longer reach the private methods it needs for the filter and house-load steps. Separately, when a page of plans comes back empty, the list shows a blank area instead of the layout's empty view. The screen should compile and embed the new fragment with its header views and overlay container. Filter and house-load messages should work as before, and an empty result should show the empty view.

Right now the activity builds its style area from `InspirationPageFragment`. It calls `setContainer(fragmentContainer)` and `setHeaderViews(inspirationHeaderViews)` on it, tags the container with the fragment's simple class name, and hands it the `extra` arguments. Message handling goes through `resultHandler`, built from a `ResultHandler`. That handler class is now a standalone `IntelligentResultHandler`. For message 3 it dismisses the loading dialog, sets up the filter menu from `filterTypes` and calls `doPullRefreshing(true, 200)`. For message 4 it binds the style views and loads the house for `houseGuid`. It also still names methods the activity doesn't have. Those should be `setupFilterMenu` and `loadHouseByGuid`, and both are private here, so a separate class in the same package can't call them.

The fix for the handler is to drop `private` on those two methods rather than add public wrappers or move the logic into the handler. Package-private access is the smallest widening that lets the handler class reach them. It matches how the handler already reads fields like `filterTypes`, `refreshListView` and `houseGuid` directly. I keep their preconditions as they are. `setupFilterMenu` still needs `smartHouse` set, and `filterList` loaded before the area lookup. `loadHouseByGuid` still leaves the loading dialog up until another path dismisses it. Exposing them wider doesn't change those rules, so callers have to respect them.

For the fragment, I switch the import, field type, tag name and construction to `InspirationFragment`. I map the old setters onto its new ones, `setOverlayContainer` and `setViews`, and keep passing the same container, header views and arguments. The tag changes because it comes from the class's simple name. Anything else that looks the fragment up by tag probably needs a look.

For the empty state, I add a small package-private helper. It takes the `InspirationPullToRefreshListView`, casts its refreshable view to a `ListView` and sets `R.id.cl_empty` as the empty view. It lives on the activity because that id belongs to the activity's layout. If the layout lacks that id, `findViewById` returns null and no empty view is set. Who calls the helper, and when, probably sits in the new fragment or the handler, and I should confirm it is called once the list exists. I'm also adding a `totalCount` field. It is likely the result count that the handler or fragment fills in, and its use still needs checking elsewhere.

A test should pin down several things. Message 3 reaches `setupFilterMenu` and then starts a pull refresh. Message 4 binds style views and starts loading the house for the current guid. The embedded fragment receives the overlay container and header views. A list whose adapter is empty shows the `cl_empty` view.